The form response entity class still lives under the core module's local dto package. Its sibling Room models (form inputs, sections, messages) already live in the database module's room model package. The conversation entry store, the form response DAO and the mappers should all use the one DatabaseFormResponse from the database module. Saving an experience-type form response must keep working and must map through the converter that matches that entity.

Today the conversation entry store imports DatabaseFormResponse from the core local dto package. When the content is a FormResponseFormat.ExperienceTypeResponseFormat, it saves it through coreDatabase.formResponseDao() using content.asEntity(entryId). That asEntity comes from the core mapper package for entry payload components, which is the same import the store uses for other component entities. The entity type is moving to the database module's room model package, next to DatabaseInput and the other form models. So the DAO, the generated DAO implementation, the mappers and this store all have to reference the new location. Otherwise the DAO's expected type and the mapped value will not agree.

Here the DAO now wants the database-module DatabaseFormResponse. The matching converter probably sits in the database module's mapper package, also named asEntity. Importing it directly would clash with the core asEntity that this file still needs for other components, and overload resolution on the receiver type is fragile when two extensions share a name. So I import it under the alias asFormResponseEntity and call that in the ExperienceTypeResponseFormat branch. That makes the choice explicit rather than leaving it to overload resolution. The citation asEntity import stays as it is.

I still need to check that the database-module asEntity really takes the entryId argument the same way. I also need to confirm that no other branch in the store maps form responses through the old extension. A test should save an ExperienceTypeResponseFormat entry and read it back through the form response DAO. It should confirm the row is keyed by the entry id and the form result round-trips.